Code across the app fires local broadcast events through a helper class named `amk` whose methods are `u` and `d`. Call sites such as `onLoginSuccess` in VerifyPasswordLoginActivity cannot be understood without opening that class. The helper and its methods should have descriptive names, so that each call says plainly that it broadcasts an action or an intent.

On login success, `VerifyPasswordLoginActivity.onLoginSuccess` calls `amk.u` twice, once with "act_close_login_activity_" and once with "act_refresh_share", and then calls `MustDataConfigHelper.fetchMustData(this, true)`. Other call sites use `amk.u` with an action string and `amk.d` with a prebuilt Intent. LoginActivity registers "act_close_login_activity_" through `regBroadcastRecv` and handles it in `onSafeReceive`. So the helper evidently sends app-local broadcasts, but the name `amk` says nothing about that.

I will rename the class to `LocalBroadcastSender`, `u` to `sendAction` and `d` to `send`. I am renaming rather than adding wrappers so that only one name stays in use. Every importer needs updating in the same pass. That includes PhoneLoginActivity, LoginActivity and its comment, VideoFragment, AndroidJsUtils, WebVideoDetailActivity, PushDialogActivity and ArticalListFragmentView, plus probably others I still need to grep for. Behaviour must not change: the action strings, the call order and the `fetchMustData` call all stay as they are. A test should check that a successful login still delivers both broadcasts and still closes the login screen.